Every time the main screen starts or is recreated (for example on rotation), and every time the boot/start receiver runs, another phone-state receiver is registered on the application context. Each incoming call is then handled several times and flashes repeatedly. Also, a rotation while the permission prompt is open loses the pending request, so granting fails to enable. Calls should be heard exactly once, and enabling should survive recreation.

Right now MainActivity.intData and AutoStart each call getApplicationContext().registerReceiver with a fresh CallEvent for ACTION_PHONE_STATE_CHANGED. The comments even admit it registers again each time. Because the receiver lives on the application context, nothing ever unregisters these, so they pile up for the life of the process. Unregistering in onDestroy would not fit, since the receiver is meant to outlive the activity and AutoStart has no lifecycle to hook. So I'll keep a single static CallEvent and expose a static register(context) that registers only when none exists, using the application context. Both call sites switch to it, and their now-unused IntentFilter and TelephonyManager imports go. The tests need the static reset in AppTestBase so each test starts clean.

The permission result has a related bug. onRequestPermissionsResult compares count to arrPermission.size(), but a recreated activity has no arrPermission from the earlier checkPermission call. I'll compare against permissions.length instead. A cancelled prompt returns an empty result, which would make 0 == 0, so it also needs count != 0 to count as denied. For tests, I'll recreate MainActivity between the request and the answer. Then I'll assert there is exactly one phone-state receiver and that the grant still flips the button to Disable. The notification test should also check that there is one receiver.